The alert notification crashes when the beat ("batida") id is null, or when its hash has fewer than three digits, because building the request codes then fails. The notification should always be built, with request codes still derived from the id where one exists.

Today the code takes the absolute value of `id.hashCode()`, turns it into a string and keeps characters 1 to 3. Those two digits become the suffix of the `PendingIntent` request codes "2010…" and "2020…". A null `id` throws a NullPointerException. A hash with fewer than three digits throws StringIndexOutOfBoundsException. Either way the notification is never shown.

I want to keep the same derivation for ordinary ids, so the request codes for existing beats don't change. That is why I don't switch to something like `hashCode() % 100`. Instead I treat a null id as hash 0, and I prefix "00" when the digit string is shorter than three characters. The substring then always has enough characters: a null id gives "00", a one-digit hash such as 5 gives "05", and a two-digit hash such as 42 gives "04". Short hashes can collide with each other, but that is acceptable for this suffix.

A test should check three things:
- a null id builds the notification with suffix "00";
- one- and two-digit hashes no longer throw;
- a normal id produces the same codes as before.